The floating view's background animation thread misbehaves once it has been stopped and started again. A restart can leave it not running at all, or leave an old thread looping next to the new one. Each start should give exactly one live animation loop, and a stop should actually end it.

Right now the animation worker loops on `while (running)`, reading `running`, `animating` and `animationThread` across threads with no visibility guarantee. So a stop that sets `running` false may never be seen by the worker. Worse, once `running` has been set false, the start path creates a new thread but never sets the flag back to true. The fresh thread then exits immediately. And if an older thread is still alive when a new one is created, both loop and bump `frameCount` together.

I'll mark the three fields volatile so writes from the UI thread reach the worker. I'll set `running = true` just before `animationThread.start()`, and have the loop also require `animationThread == Thread.currentThread()`. That way a replaced thread retires on its own and no join or interrupt is needed. I still need to check where `running` is cleared and whether anything else reassigns `animationThread`. A test should stop, restart and then confirm that exactly one worker advances the frames.